Several Robolectric activity tests each build a comment row by hand, set the same five fields, and insert it into the fake API server's "comments" table. That copy-pasted setup is noisy and easy to get subtly wrong. Tests should be able to seed a comment in one readable line.

Right now each test that needs a seeded comment builds a JsonObject itself. This happens in the trial, post detail, tutorial, learning and reply tests. Every time it sets commentable_type, commentable_id, parent_id, user_id and content, then calls ApiServer.store().insert("comments", ...) and sometimes reads back "id" as a long. The only things that change between tests are those five values. The shared support class that already handles signIn and waitFor is the natural home for this. I'll add a static helper there that takes the type, target id, parent id (0 for a top-level floor), user id and content, and returns the stored id.

Returning the id always is harmless. Callers that don't need it, such as the reply-display and quote-line tests, can simply ignore it. Callers then either use it through the class name or static-import it next to signIn and waitFor. Leftover JsonObject imports should be dropped where nothing else in the test uses them. The tests themselves should behave exactly as before, since the rows inserted are identical.